In settings, Pro-only options are handled unevenly. The top-gauges checkbox is greyed out, and a separate "Liberar Pro" button sits under it. The speed-alert block shows another such button beside a disabled slider. Nothing on the setting itself says it is a Pro feature, and tapping the greyed control does nothing. Locked settings should carry a visible lock, and tapping the setting itself should open the licence panel. The checkbox rows, headers, brightness sliders and hint text should look the same across the settings sections.

Today the screen, brightness and ignition sections build each checkbox option with CheckRow from app.license2. It takes an enabled flag, and each row gets an inline lambda that calls host.update with a copy of the settings. The top-gauges row is passed `s.isProUnlocked` as enabled, so without Pro it is simply inert, and a TextButton labelled "Liberar Pro" follows it. SpeedSection does the same thing with plain Text lines, a TextButton and a Slider that is disabled unless isPro. A disabled control swallows the tap, so the user gets no feedback. That is the core problem.

I want a single checkbox row that knows about locking. VrumUtils.CheckboxRow fits: the whole row is toggleable, and when `locked` is true it routes the tap to onLockedClick instead of onCheckedChange. It shows a lock icon with the description "Recurso Pro" and renders the box as not enabled. For top gauges I pass `!s.isProUnlocked` as locked and host.onLockedClick as the handler, and the separate button goes away. I take the displayed value from `effectiveSettings(s, s.isProUnlocked).topGauges` rather than the old `s.showHomeGauges && s.isProUnlocked`. That way the screen shows whatever the rest of the app treats as effective. I still need to confirm it comes out as off without Pro, as the comment promises.

The speed section has no single row to make clickable. So I wrap the alert header and slider in a Column whose modifier, without Pro, is a small clickable helper (lockedFeature) labelled "Alerta de velocidade" that calls host.onLockedClick. The slider keeps `enabled = isPro`, so the column's click is what reacts. The "De onde vem a velocidade" title becomes a SectionHeader that shows the lock when not Pro. The chips already bring the licence panel, as the existing comment notes. The TextButtons go away.

For the change handlers, I replace the per-row inline lambdas with DispatchLambda(host, kind), wrapped in `remember(host)`. This keeps the callback instance stable across recompositions instead of allocating a new closure each time. The kind numbers must match the table in DispatchLambda exactly: 2–4 for brightness, 5–6 for ignition, 9–13 for the screen section and 18 for the speed alert. Kind 18 rounds the float with Math.round, where the old code truncated with toInt. With 5 km/h steps the slider value should land on whole numbers anyway, but rounding guards against float drift just below a stop. The ui-scale SliderRow keeps its inline lambda, because it has no kind yet.

Other changes follow. CheckRow and the private ActionRow move out of the settings content file; ActionRow becomes public in app.ui. MapAndMusicSection switches to VrumUtils.CheckboxRow as well. The brightness hint uses SettingsHintSize and AppFonts.regular instead of bodySmall, so it matches the other hints. The day and night sliders use VrumUtils.LabeledSlider over 0..1. The auto-headlights checkbox is replaced by AppUtils.AutoHeadlightsSection; I need to check that it still writes autoHeadlights. I add a ComposeModel typealias here, so the section code keeps using the short name after the app.license2 import goes away.

Tests should pin down several things. On a locked CheckboxRow, a tap calls onLockedClick and never onCheckedChange. Each unlocked row updates the right field through its kind number. Without Pro, the speed column's click reaches onLockedClick while the slider stays disabled. The speed slider stores rounded multiples of 5. Top gauges render unchecked without Pro, whatever showHomeGauges holds.